When a SmartPacket fails partway through encoding, the OSmartStream it created is never disposed. That happens when doEncoding throws, when compressBuffer fails, or when copying into the encoded buffer fails. Whatever that stream holds is never given back, and repeated failures can drain it over time. Encoding should release the stream on every exit path, including failures, so that a bad packet does not leave resources behind. A successful encode should keep producing exactly the same framed bytes as it does now.

Today the encode routine builds an OSmartStream, calls doEncoding and then stream.compressBuffer with m_crcCheck and m_encrypt, and copies m_compBuf into m_encodedBuf starting at offset 4. It then writes the size and factory key into the four header bytes, adds 4 to m_dataSize and sets the size. stream.dispose() is the last statement. Any exception before that point skips the dispose. doEncoding is subclass code and can throw. The System.arraycopy can throw if the compressed data does not fit in m_encodedBuf. When either happens the stream's buffer is never returned.

I could catch exceptions and dispose inside the catch, but that means rethrowing and knowing which exception types are possible. A try/finally is simpler. It covers every exit, and it lets exceptions propagate exactly as they do now. Callers see the same failures, and only the leak goes away. I'll wrap everything from doEncoding through setSize in the try and call dispose in the finally. The byte layout, header order and size arithmetic stay untouched. If an exception is thrown, m_dataSize and m_encodedBuf may be left half-written. That is no worse than before, and the exception still tells the caller the packet is unusable.

I still need to check that dispose is safe to call after a partial doEncoding or a failed compressBuffer, and that it does not assume compression finished. A test should make a packet whose doEncoding throws and confirm that the stream's resources are released. It should also check that a normal encode produces the same header and payload bytes as before.